The consent screen misbehaves when its tracking section is not shown. The view stays as tall as if the tracking title, description and separator were still there. Its analytics block can start lower than it should when the row earlier showed tracking and then hides it. Binding an adapter before a callback is attached can also crash: the switch listener assumes a callback is always present and alive. The view should size and place itself correctly with tracking hidden. A switch change while no callback is reachable should simply go unreported rather than crash the app.

Today the switch listener in ConsentView routes by view id and calls consentViewCallbackWeakReference.get() directly on each branch. setChecked fires that listener only when the state actually changes, and the adapter binding calls trackingSwitch.setChecked with consentViewAdapter.trackingChecked. So binding a state that differs from the switch's current one, before any callback is set, dereferences null. The same happens later if the weakly held callback has been collected. The existing comments admit this rather than guarding it.

I will read the reference once at the top of the listener into a local. If it is null, I return, and the three branches use that local. Changes made with no callback are then not reported. That seems right: there is no one to report them to, and nothing in the listener needs to happen otherwise. It also avoids calling get() once for a check and again for the use, where the referent could in principle vanish between the check and the use. I will reword the comments on the listener and at the setChecked call so they describe the new behaviour instead of warning about a crash.

The measuring problem comes from how onMeasure builds height. It sums the measured heights of the children plus fixed dp gaps. A child that becomes GONE keeps its last measured size, so a hidden tracking section still contributes its title, description and separator heights. When the tracking title is not VISIBLE, I will subtract those three measured heights plus 30 dp, which accounts for the 15 dp gaps above and below the title. I considered re-measuring the hidden children to zero or branching the whole sum. Subtracting after the fact keeps the existing summation intact and puts the correction in one place. I need to confirm that the tracking switch's height is not part of the sum, or handle it too. The onMeasure javadoc about hidden views still counting also needs updating.

While in onMeasure, I notice setMeasuredDimension is being given MeasureSpec.makeMeasureSpec(..., EXACTLY) values. It expects plain pixel sizes, so the mode bits end up in the measured state. I will pass usingWidth and usingHeight directly. The same misuse sits in PlusOptionView and FullscreenFragmentLayout, so those get the same correction. PlusOptionView's header branch also never makes its separator visible again, and it passes an already-pixel width through convertDpToPx when measuring the separator. Both are worth fixing alongside.

In layout, the analytics block's top comes from separatorView1.getBottom() plus 15 dp. When tracking is GONE, the separator is not laid out again but keeps the bounds from any earlier pass. So a view that once showed tracking places analytics below where the separator used to be. I will take the separator's bottom only when it is VISIBLE, and use 0 otherwise. Analytics then always starts 15 dp from the top in that case.

Tests should pin down three things. First, binding an adapter whose trackingChecked differs from the switch's state, with no callback set, does not throw. Second, with tracking hidden, the measured height is smaller than with it shown. Third, after a view that displayed tracking is rebound with tracking hidden, the analytics title's top sits 15 dp from the view's top. For the option rows, a test rebinding an option row as a header should see its separator VISIBLE.